SetList23 and the selector that uses it are full of redundant casts on values that come out of maps and helper methods. These include casts to ISetListSupport, String and Class[]. The casts clutter the code and hide the real types. Removing them makes the code easier to read and lets the compiler check the types.

In SetList23 three spots cast values that should already carry their type. The result of toClass is cast to Class[]. The value looked up in mapTreeNodeLabel is cast to String, and the value from the static map in getDelegate is cast to ISetListSupport. For these casts to be dropped cleanly, the fields and methods need precise types: toClass returning Class[], mapTreeNodeLabel mapping to String, and map mapping Class to ISetListSupport. Those declarations probably need a look and tightening first, so that each lookup compiles without the cast.

Callers also change. SetListSelector wraps every host.getDelegate(...) result in an ISetListSupport cast, in the operator and constraint getters, createFilter and getObjects. getDelegate already declares ISetListSupport as its return type, so those casts go too. The null checks stay as they are, because a missing delegate still yields null. Behaviour should not change at all. A clean compile with no unchecked warnings, plus the existing delegate lookups still returning the same objects, is what a test should confirm.